StickerSearchViewModel has fallen behind the repository and LiveData helper APIs it depends on. The sticker search repository, the purchase repository, the sticker selection repository and the debounced-merge helper have all changed shape, and the view model should use their current forms. The sticker search screen must behave as it does today: results carry VIP and ownership flags, selection state stays in sync, and the screen state rebuilds whenever any of its sources changes.

The view model builds everything from repository members. Today it takes a method reference to `stickerSearchRepository::searchSticker` as the search function. It calls `userIapRepository.purchasedItems()` in two places, once for `ownedProducts` and once inside the `combineLatest3` that feeds `stickerItems`. It reads selection through `stickerSelectionRepository.getSelectedItems()`. It also passes the ten state sources to `mergeDebounced` as separate arguments. These members now have new forms. The search method is `searchStickers`. Owned items and selected items are properties, `purchasedItems` and `selectedItems`. `mergeDebounced` takes an array of sources, which is how `StartFeedViewModel` now calls it in place of `combineAll`. So I switch to the property reads, point the method reference at `searchStickers`, and wrap the merge sources in `arrayOf(...)`. I leave the order and set of sources alone so the debounced trigger still covers everything it covered before.

A side effect is worth noting. Both places that read owned items now hit the same property, so they probably share a single LiveData instead of each calling the method. That looks harmless, but I should check that `purchasedItems` doesn't build a new instance on every access. I also want to check that `searchStickers` keeps the signature `stickerSearchFunction` expects. A test should confirm three things. Sticker items still combine search results, VIP status, owned products and the current selection correctly. Selection changes still toggle the checked flag. A change in any one merged source still produces a new `state`.